Script functions each name the same hooks differently: OrFunction uses getIdentity, simplify, combine2…combineAll and getPrecedence, while other functions use getDefault, apply, create, evaluate, parseValue, getArity or arity. Callers cannot drive every function through one contract. I want every function, OrFunction included, to answer the same set of methods for its empty value, each fixed argument count, the variadic case and its arity code, with behaviour unchanged.

Today OrFunction overrides getIdentity returning FALSE, simplify passing the operand through, combine2 through combine4 that OR the isInteger results with a non-short-circuit '|', combineAll looping from false, and getPrecedence returning -1. The @Override annotations mean AbstractScriptFunction currently declares those names. Other subclasses override differently named hooks for the same roles, so there is no single call path. The fix is to rename rather than add adapters that forward old names to new ones. Adapters would keep two vocabularies alive. So OrFunction's overrides become getValue, applyUnary, applyBinary, applyTernary, applyQuaternary, applyVarargs and getFixedArity, with the bodies untouched.

The base class has to expose exactly these names, or every @Override here fails to compile. Every sibling function, ConcatFunction's internal calls among them, has to move in step. The Javadoc still cites combineAll and the inline comment still talks about precedence, so both need a look. A test should pin down that applyVarargs with no operands gives FALSE, matching getValue. It should also check that each fixed-arity form from two to four operands is true exactly when some operand's isInteger is true, and that getFixedArity stays -1.